When several notifications from different campaigns are posted, tapping one opens the wrong content. All of their PendingIntents collapse into one, and the most recent overwrites the rest. Each campaign's notification should keep its own tap target, so every notification opens what it advertises.

Right now the method adds FLAG_ACTIVITY_CLEAR_TOP and calls PendingIntent.getActivity with request code 0 every time. Android matches PendingIntents by request code plus intent identity. Extras don't count toward that identity. So when campaigns differ only in their extras, every call resolves to the same PendingIntent. The existing comment even says later calls share and overwrite it, which explains why older notifications end up launching the newest campaign. FLAG_ONE_SHOT adds to the problem, because once any of them fires, the shared intent is spent.

The fix I want is the smallest one that fits the current call: derive the request code from the campaign. I'll use campaign.hashCode() and fall back to 0 when campaign is null, so campaign-less callers keep today's behaviour. Collisions between hash codes are possible but unlikely. The hash is only stable per campaign if hashCode is meaningfully overridden on its type, and that still needs a look. A test should check that two different campaigns produce distinct PendingIntents, and that a null campaign still works.